In the import file list, after I rename a recording, the row still points to the old path. Tapping it afterwards opens the editor with a file that no longer exists, and later actions on that row fail. The row should follow the renamed file.

In the rename callback, ImportFileActivity calls FileUtil.rename(item.filePath, it). If that succeeds it only calls adapter.notifyItemChanged(position), and if it fails it shows "重命名失败". The file on disk moves, but item.filePath keeps the old path. Anything that later reads the item therefore gets a dead path: the tap that starts MagicSoundActivity with the "filePath" extra, and probably play, share and delete too. The redraw then also binds the old value. The fix is to update item.filePath to the parent directory of the old path joined with the new name, and to do it before notifying the adapter. Building it with File(parent, name) keeps the directory and swaps only the file name. I change the path only on success, so a failed rename leaves the item pointing at the file that is still there.

I assume FileUtil.rename writes to the same directory with the given name exactly as typed, extension included, which is how the existing test uses it. That still needs a look. If the rename does anything else, such as adding an extension, the computed path will drift from the real one. The test should tap the row after renaming and check that the "filePath" extra passed to MagicSoundActivity is the new path, so the tap check moves to after the rename step.